When monitoring starts, the monitor colour button keeps its old colour and does not show the colour the curve actually draws the channel in. The button should match the curve. The monitor test is also flaky: it checks the displayed value before the GUI has updated it, so it should wait for that value and also check the button colour.

When monitoring starts, the code in the main frame assigns drawmon for the selected channel from cu.getNextColor() and sets currentmon. It never updates b_moncolor, so the button keeps showing a stale colour. I'll set b_moncolor's colour from cu.colornames[drawmon[currentmon]] right after currentmon is assigned, and repaint it. I'm doing it there rather than in some later refresh because that is where the channel's colour gets decided. The else branch probably needs a look too, to make sure it doesn't leave the button inconsistent.

In the test, curveHoldsTheValuesTheDeviceSent waits for the curve to hold 5, 15 and 25. It then asserts on t_monvalue's text straight away, but that field can lag behind the curve. I'll fold the text check into the same Gui.waitFor condition, so the test doesn't race, and drop the assertTrue import. After the wait, the test should pin down that b_moncolor.color equals cu.colornames[f.drawmon[0]] for channel 0.